The IStatManager proxy sends raw numbers 1 and 2 as transaction codes when it calls sendChatRoomStats and getSeq. Those numbers must match the stub's transaction constants, but nothing ties them together. I want the proxy calls to name the codes they mean, so that a reordering or renumbering cannot silently send a call to the wrong method.

Right now the IStatManager proxy calls mRemote.transact(1, …) for sendChatRoomStats and transact(2, …) for getSeq. The only thing linking literal 1 to TRANSACTION_sendChatRoomStats is a comment saying code 1 must equal the constant, and nothing links literal 2 to TRANSACTION_getSeq. If someone changes a constant, the proxy keeps sending the old number and the wrong method runs on the other side, or none does. Putting the named constants in place of the literals removes that duplication. The wire values should not change as long as the constants still hold 1 and 2, which I should confirm in the Stub. The flags, readException and the recycling all stay as they are.

The same cleanup is going through the other AIDL interfaces, such as ProtoHandler, IStringResultListener and IRecommondManager. In those files the onTransact switch cases move to the constants as well. I should check whether IStatManager's onTransact still switches on literal 1 and 2, and if it does, change it too so both ends use the same names. A useful test would call each proxy method against a stub and check that the matching implementation method is the one that receives the call.